The request headers (session token, chosen number, and the language the user picked) can only be built through a live gateway instance, reading everything from the engine's preferences. Code that has only an Android context and a token, such as background loading, cannot send the same headers. Those requests then go out without authorization or the user's language. Any caller with a context and a token should get identical headers.

Today `currentHeaders()` reads the token from `FrontEngine.instance.preferences`. It adds `Authorization: Bearer …` only when the token is non-empty, adds `X-YETTEL-IDENTIFIER-SLAVE` when `identifierSlave` is set, and adds `Accept-Language` from the stored `appLanguage` when that is non-empty. All of this is tied to the instance and the engine singleton. I'll move the logic into a public static `buildHeaders(Context, String token)` and have `currentHeaders()` delegate to it, passing `activity` and the stored token. That keeps one place that decides header content, instead of copying it into each caller. Inside the static method the language comes from `new FESettings(context)`, so nothing depends on the singleton being ready. This probably reads the same store as the engine preferences, but I still need to confirm that.

Since the method is static, `identifierSlave` has to be reachable without an instance. I need to check that it is a static field, or the method won't compile. The empty checks stay as they are: a null or empty token gives no Authorization header, and an empty language gives no Accept-Language. Tests should pin those two omissions. They should also check that a set language and token produce both headers, and that `currentHeaders()` matches `buildHeaders(activity, storedToken)`.